The Blankj FileUtils import in the audio-copy extension is aliased as FileUtils2 for no clear reason, which makes the call site confusing to read. Use the plain FileUtils name instead, keeping the copy behaviour exactly as it is, so the code reads clearly and stays consistent.

In copyAudio, the Blankj utility class is imported under the alias FileUtils2 and used once, to copy audioFile to newFile. If that call returns true, the new absolute path is recorded. The alias adds nothing. The file also imports unnamed.FileUtil, which is singular, so FileUtils does not clash with it. Referring to the class by its real name is clearer than keeping a numbered alias. I'll drop the alias and rename the one call site. Nothing about copying, naming files with or without a suffix, or assigning the path changes.

The other thing I need to rule out is a second FileUtils already in scope through a wildcard import or a local declaration in the package. Such a name could shadow this import or make it ambiguous. Other files probably carry the same alias and need the same cleanup. A compile is the main check. An existing copy test, if there is one, should still show the path is updated only when the copy succeeds.